In AppState, the prompt and display flags (wifiPromptShown, showTrueVision, networkPromptShown, streetViewOnMobile) sit apart from the other general status fields, below the bus-URL city default and the mode/option flags. They should be grouped with the other status fields so the class is easier to read and maintain.

AppState holds a set of public static fields. Near the top it has the current location, the location name and statusFlag. Further down, after the default city used by MapUtils.buildBusUrl and the modeFlag/optionFlag pair, comes a single declaration of four boolean flags: wifiPromptShown, showTrueVision, networkPromptShown and streetViewOnMobile. These four record whether prompts have been shown and a few display choices. They are status values like statusFlag, so they belong next to it and not after the city default and mode flags. I'll move that one declaration up so it sits directly below statusFlag. The names, types and modifiers stay exactly the same.

All four fields are plain static booleans with no initializers that depend on each other, so moving the line does not change initialization order in any way that matters, and no callers need to change. I'm not splitting the declaration into four lines or renaming anything. That would go beyond a reorder. There is no behavior to test. It only needs to compile.